When the user deletes a workout log, the program workout list still shows that workout as logged. It keeps the last-logged date of the deleted log. A workout whose only log was deleted should show no last-logged date, the same as a workout that was never logged.

ProgramListQuery builds its rows from workouts joined to screens and images. It then LEFT JOINs workout_logs on the workout's server id with no other condition. A log the user deleted is only flagged through WorkoutLogTable.markDeleted, so the row stays in the table and still matches the join. Its logged-at value then reaches the list. I want the deleted flag inside the ON clause, not in a WHERE. With a WHERE, workouts whose only logs are deleted would disappear from the result, because their joined log rows would fail the test. In the ON clause they stay, with a null logged-at value.

WorkoutQuery has the same join and needs the same condition, and its doc comment should say that deleted logs are not joined. Other queries that join workout_logs probably need a look too. A test should insert a workout whose only log is marked deleted. It should then check that the workout is still listed and that its last-logged view is not visible.